On the progress screen, the weight and body fat charts can put bars under the wrong dates. A weigh-in whose weight can't be decrypted or parsed gets no bar and no date, but the bars after it keep their old positions, so they drift away from their dates or past the end of the axis. Separately, when fetching photos from the backend fails, the "Downloading images" dialog stays open. Bars should sit on their own dates, and a failed fetch should close its dialog.

In the weight chart loop, each BarEntry takes x = i, the record's position in weightRecords. A record that fails to decrypt or parse lands in the catch and adds nothing to entries or chartDates. After one such skip, every later bar's index is one ahead of its date in chartDates, and the last bar points past the end. The fix is to use chartDates.size() as the x value, read just before the date is appended, so a bar always lines up with the date added right after it. I could keep i and add placeholder dates for skipped records, but a blank slot for data we couldn't read isn't useful. Body fat has the same problem. Its comment says i stays in step with bodyFatDates, but that only holds if no earlier record was skipped. So I use bodyFatDates.size() there too. A "0.0" reading still adds its date without a bar, and the empty slot at that date stays.

In the photo fetch, progressDialog.dismiss() runs only inside the success branch of the outer check. When that check fails, for example when the backend is down, nothing dismisses the dialog, and it spins forever. I'll add an else branch that dismisses it. The catch is a separate path, and it still needs a look. A test should stop the backend, trigger the previous-photo fetch, and wait for the "Downloading images" dialog to close.